The start command can drive the app with single remote-control key presses, typed text and waits, but it has no way to hold a key down. Some app behaviour only answers a held key, such as a long press of OK in the fullscreen channel drawer opening channel options. So that behaviour cannot be reached or checked from the command line today. I want a way to ask for a held key in -Dkeys. It should produce the key-down repeats the system sends while a remote button is held, including the long-press marking, so that these screens can be reached and captured like any other.

Today each entry in -Dkeys is a text step, a wait step or a key name. A key name goes through press, which finds the topmost focusable window's ViewRootImpl, gives it window focus if Robolectric left it without, and dispatches one ACTION_DOWN and one ACTION_UP built from the plain two-argument KeyEvent constructor. Those events carry a repeat count of zero and no flags. Code that waits for a long press, probably through onKeyLongPress or a check of the repeat count or FLAG_LONG_PRESS, never sees one. A real remote held down sends repeated key-downs before the key-up.

I'll add a "long:" prefix that reuses the existing key-name lookup ("KEYCODE_" plus the name) and calls press with a held flag, rather than adding a separate dispatch path. Inside press, after the first down, a held key dispatches ten more ACTION_DOWN events with repeat counts 1 through 10. Their event times start at 500 ms after the down time and step by 50 ms, which I write as t + 450 + 50n. Only the first repeat carries FLAG_LONG_PRESS, as the system marks it. Then the usual up follows. Ten repeats is enough for long-press handlers without flooding handlers that act on every repeat, which is a fair trade for a diagnostic tool. The new step's branch must come before the else branch, which Kotlin requires to be the last entry of a when.

There are edge cases. The repeat events use the full constructor, which needs a device id. I pass VIRTUAL_KEYBOARD so they are not taken as coming from some unknown device. The down time t is read from SystemClock.uptimeMillis just after the first down. The later event times are only timestamps and do not advance the clock, so any handler that measures time elapsed rather than reading flags may still not fire. That needs a look if some screen relies on it. The plain up keeps repeat 0.

The class doc and press's KDoc should mention the new step and describe the repeat behaviour. Any test should pin down two things. A "long:DPAD_CENTER" step in the fullscreen drawer should open the options, which the companion view-model test checks through Compose with "Hide Channel". A plain "DPAD_CENTER" should still act as a short press.